The consent and exit dialogs in Home use misleading local variable names. In the consent dialog, the accept button is called `exit` and the consent text is called `no`, and a comment has to explain this. In the exit dialog, the cancel button is called `exit` and the exit text is called `stay`. This makes it easy to wire a listener to the wrong view. The variables should be named for the views they hold. The comment that says the rate and exit dialogs share the field is also out of date and should name the consent dialog instead. Behaviour must not change.

Right now the consent dialog finds `consent_form_button` and stores it in a Button named `exit`, which gets a `HomeConsentAcceptListener`. It finds `consent_text` and stores it in a TextView named `no`, which gets a `HomeLinkClickListener`. A comment says "Despite the names…" to cover for this. The exit dialog stores `cancel_button` in `exit` with a `HomeCancelClickListener`, and stores `exit_text` in `stay` with a `HomeExitClickListener`. In that dialog the name `stay` is the reverse of what the view does.

The names probably came from copying one dialog into the other. I could just add more explanatory comments, but renaming is cheaper and makes those comments unnecessary. I'll use `acceptButton`, `consentText`, `cancelButton` and `exitText` so each name matches its view id. Then I'll delete the "Despite the names" comment. I'll keep the comment noting that cancel_button and exit_text get the cancel and exit listeners respectively. I'll also reword the comment on the shared `dialog` field, since it mentions a rate dialog and this method builds the consent dialog.

These are locals only, so nothing outside these methods refers to them. The listener classes, view ids and the order of setup stay the same. There is nothing new to test. A check that tapping each view still fires its listener would confirm the wiring survived the rename.